After the floating panel closes and the bubble is shown again, the bubble can come back squashed or stretched vertically instead of at normal size. The restored bubble should always appear at full size, fully opaque, on both paths that restore it.

In both places where the panel is dismissed and the bubble is put back, the code resets bubbleView's alpha and scale before calling windowManager.addView with bubbleParams. The reset calls setScaleX(1.0F) twice and never calls setScaleY. Any vertical scale left over from an earlier animation or gesture therefore survives, and the bubble reappears distorted. This is a copy-paste slip: the second call was meant to be setScaleY.

The fix is to make the second call setScaleY(1.0F) in both spots, the panel-removal path around removeView(panelLayout) and the one inside the try block. A shared helper for the reset would avoid the duplication, but the two copies are small and I want a minimal correction. I should probably search the rest of the file for other duplicated setScaleX calls. A test should put the bubble in a shrunken state, run each restore path, and check that scaleX, scaleY and alpha all equal 1.0.